The UI sample fragments no longer compile against the current base UI library. The library's fragment base class and its alert, popup and feedback data types have changed their public shape: how a fragment exposes its content binding, how nullable the page id and created view are, and the named arguments the alert data constructors take. The sample for full-page alerts is one of the broken ones. It should build again and still show the same four variants: complete, text-only, custom icon and scrolling. This matters because the sample catalogue is how the components are checked by hand.

Today this sample fragment overrides getContentBinding() as a function returning a non-null ViewDataBinding. It declares applicationPageId as a non-null String and returns a non-null View from onCreateView. It has four click listeners, and each builds an EbkPageAlertData with the named arguments title1Resource, title2Resource, message1Resource, message2Resource and buttonsInfo. Each listener passes that data to showFullPageAlert under the name data. The custom-icon variant also refers to its drawable through the fully qualified com.obledor.digital.ebankitbaseui.R.

All of this breaks because BaseFragment now exposes contentBinding as a nullable property instead of a getter function. It also types applicationPageId as String? and onCreateView as returning View?. Kotlin requires an override to match a var's type exactly. A function also cannot override a property. So each of these declarations has to follow the base class. For the binding I keep the backing _binding and the throwing binding accessor. I expose contentBinding as a get() that returns binding, so the ordering comment still holds: _binding is assigned before super.onCreateView reads it. Widening the return type to View? is only a signature change, and the body still returns what super returns.

For the alert data, the constructor now names its parameters titleText, titleAccessibilityText, messageText, messageAccessibilityText and buttonObj, and showFullPageAlert takes pageAlertData. I rename the arguments one for one. The mapping follows position and meaning: the first title and message are the visible text, and the second of each pair is the accessibility text, which these samples set to the same string. The first four positional arguments stay as they are: the type, the boolean, the icon and the trailing null. I use named arguments and not positional ones so that a reorder in the library would fail loudly instead of quietly swapping text and accessibility text. The EbkAlertButtonObj calls here are positional with four strings, so they need no change. The drawable reference moves to the module's plain R. That probably resolves through the merged resources, but whether this module's R really carries acti_customise_products_background still needs a look, especially if non-transitive R classes are on.

The variants have to keep behaving as they do now. The text-only one passes false and a null buttonObj. The custom-icon one passes null for both titles. The scrolling one feeds massiveText into both message fields so the scrolling layout kicks in. I only rename arguments and leave the values alone, so none of these should change.

The same API move reaches the sibling samples. The feedback, floating menu and chart fragments need the same contentBinding, applicationPageId and onCreateView updates. The feedback data now takes titleText and messageTextList, and the chart fragment must pass EbkBaseViewModel::class to the base constructor. The popup alert sample has to move to alertType, iconVisibility and buttonObj/secondaryButtonObj. Its EbkAlertButtonObj fields become text, accessibilityText, alertResultKey and buttonClickKey, and it drops badgeTitleText. Other samples are probably affected the same way and should be found by a full build.

Mostly the compiler is the check here. Beyond a clean build, a useful UI test would tap each of the four buttons and assert the alert's visible title and message text and their content descriptions. It would also check that the button is missing in the text-only case, that no title shows in the custom-icon case, and that the message area scrolls for the long text. Those assertions would catch a swap between the text and accessibility fields.